The network-result callback interface in the call package is named `Callback2`. The name gives no hint of what it does and sits awkwardly beside Retrofit's own `Callback`. It should carry a descriptive name across the project, including in `DailyTicketCallback`, so API call sites read clearly. Behaviour must stay exactly the same.

`DailyTicketCallback` implements `Callback2<TicketReward>` and imports it from the call package. That interface is the generic result type that `ApiCaller.enqueueRequest` takes. `CallHelper.dispatch` uses it too, and so do several anonymous classes and named callbacks, among them `RewardCallback`, `RedeemCallback`, `WithdrawCallback` and `LoginResultCallback`. Its only problem is the name. "Callback2" says nothing about its role and reads like a second version of Retrofit's `Callback`, which `ApiCaller` also uses internally. I'm renaming the interface in place to `ApiCallback` and keeping its methods and nullability contract. I'm not adding a deprecated alias, because every user is inside the project.

For this class, only the import and the `implements` clause change. The generic argument and the method bodies stay as they are. The other implementers, the anonymous classes, and the signatures of `ApiCaller.enqueueRequest` and `CallHelper.dispatch` need the same edit. Probably other call sites exist as well, so I'll search for any leftover `Callback2` references before building. No behaviour changes, so a clean compile is the real check. Existing tests of ticket-reward handling should pass unchanged.